When two objects whose classes share the same event accessor class are registered for the first time, the event handler builds a fresh event set for each of them. Every set gets wired into the per-event caller lists, and the map entry is overwritten each time. The result is duplicate entries in the caller lists, and objects end up spread over sets that no longer match what is stored. This happens for subclasses without their own accessor, and for concurrent first registrations. All objects that resolve to one accessor class should share a single event set, registered in the caller lists exactly once.

Right now the registration path does an unlocked `eventAccessors.get(objectToRegister.getClass())`. On a miss it takes `eventAccessorLock`, resolves the accessor class `cls`, and always calls `cls.newInstance()`. It then runs `addToCallerLists(eventSet)` and `eventAccessors.put(cls, eventSet)`. The map is keyed by `cls` while the fast lookup is keyed by the object's own class. So an object whose class has no accessor of its own misses every time. Each such registration creates and wires in another event set. Two threads that both miss on a new class do the same. The missing piece is a second check inside the lock.

I'll add that check keyed by `cls`, because that is the key entries are stored under. After resolving `cls` I look up `eventAccessors.get(cls)`. Only when it is null do I instantiate, call `addToCallerLists`, and put the new set. Otherwise the existing set is reused, and the later code adds the object to it. Changing the fast lookup or caching under the object's class would also cut the slow-path cost, but I'm keeping the scope to correctness. A subclass still takes the lock each time, and now cheaply finds the shared set. The early `return` paths before this point, and the unlock after the block, stay as they are. The comments on the outer lookup and the lock section need rewording so they describe the new behaviour. The existing failure handling for `newInstance` is unchanged: a failed creation still leaves `eventSet` null.

A test should register two instances of a subclass that has no accessor of its own, or two instances of one class from parallel threads. It should then check that an event reaches each listener exactly once and that only one set is in the caller lists.